The presenter factories, starting with AccountCertifyPresenter_Factory, are written against type and method names that do not match the published Dagger, javax.inject and RxErrorHandler libraries. Names such as dagger.a_2, dagger.internal.b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and MembersInjectors.a are unclear and probably resolve to nothing the project depends on. The factories should compile against the real library API so that the generated components can wire presenters. Their behaviour must not change: the same seven dependencies in the same order, and member injection after construction.

AccountCertifyPresenter_Factory declares that it implements `b<AccountCertifyPresenter>`. It holds a members injector typed as `a_2<AccountCertifyPresenter>` and six providers typed as `javax.a.a_2<...>`. The error handler's provider is `javax.a.a_2<me.jessyan.rxerrorhandler.a.a_2>`. In `get()` it builds the presenter from each provider's `get()` and passes the result to `MembersInjectors.a`. The static `create` returns the same `b` type.

The shape is a standard Dagger factory, but none of those short names belong to Dagger's public surface. As far as I can tell they will not resolve against the real libraries, so this class, and anything that calls `create`, probably does not compile.

The fix is to use the library's own names and keep the factory's shape. The injector becomes `MembersInjector`, the factory interface becomes `dagger.internal.Factory`, and every provider becomes `javax.inject.Provider`. The error handler type becomes `RxErrorHandler` from the rxerrorhandler core package. The static helper call becomes `MembersInjectors.injectMembers`.

One alternative is to add small adapter types under the odd names so the existing references resolve. That would spread the unclear names further and tie the project to something no library defines, so I reject it. The other is to delete these factories and let the annotation processor produce them. Whether the build has the processor configured for these modules still needs a look, and switching would be a larger change than fixing the references. So I fix the references in place.

Behaviour must stay exactly as it is. The constructor and `create` keep the same seven parameters in the same order: members injector, model, root view, handler, application, image loader, app manager. Generated components probably call `create` positionally, so a reordering would type-check wherever two parameters share a type and silently miswire. Here each parameter has a distinct type, which should catch mistakes, but I still keep the order literal.

The null asserts stay. The existing comment is right that they only fire with assertions enabled and otherwise a null provider fails at `get()`. `get()` still creates a fresh presenter on every call, so this is not a scoped instance. It still runs constructor injection before member injection. I assume `injectMembers` returns the instance it was given, as the old call's return was used directly.

This is not a one-file problem. LoginPresenter_Factory and AllBillPresenter_Factory carry the same `b`, `a_2` and `javax.a.a_2` pattern. NearEquipPresenter_Factory uses yet another variant, `b_2` and `a.a.a_2`, so I cannot fix these with one blind search-and-replace. Each file needs its own imports: `MembersInjector`, `Factory`, `Provider` and `RxErrorHandler`. Other presenter factories very likely need the same treatment. The presenters' constructors should also be checked: they must take `RxErrorHandler` where the factory now passes it, or the `new` expression will not compile. The components that call `create` need a look too, so their declared types line up with the new signatures.

A test should pin the wiring. I would build the factory from stub providers that return distinct sentinel objects, then call `get()`. The test checks that the presenter received each dependency in the intended slot and that the members injector ran on that same instance. It also checks that two `get()` calls return different instances. A compile check of the whole module, or a component that injects these presenters, confirms that `create` matches what the components expect.